The cowry roll screen is hard to read because several names say the wrong thing. The shared counter that tracks how many of the four cowries have finished rolling is just called `count`. The texture atlas sizes are labelled "length" (misspelled) and "width", even though they are passed as width and height. Inside `stopAnimation`, the tail-frame duration array has the same name as the method. Please rename these to say what they hold, and keep the doc comment in step. Nothing on screen or in gameplay should change, since this is about readability.

In this class a static int `count` is reset to 0 at the start of a roll, just before `initSpeedArray()`. Each of the four cowry finish callbacks sets its sprite's final tile and increments `count`. When `count == 4`, `resetSprite()` runs. The comment above the reset already says the four callbacks share this counter and the fourth to finish triggers the reset. The name `count` says none of that, and a reader scanning a callback has to hunt for the reset to learn what is being counted. I want a name that says it counts cowries that have finished.

The atlas fields are `textureLenght = 650` and `textureWidth = 450`. They go into the four `BitmapTextureAtlas` constructors in that order, as width and then height. So "Lenght" is misspelled, and "Width" actually holds the height, which invites someone to swap them. I'll name them as the width and height of the cowry atlas and keep the values and argument order exactly as they are. That way all four atlases, including the lazily created `texCowry3`, get the same 650 by 450 size as before.

In `stopAnimation(int cowry)`, a local `long[] stopAnimation` of eight 100 ms durations shadows the method name. It drives the tail branch (`animate(..., 0, tailValue, 1)`) for each of the four cases. The doc comment refers to it by that name and explains that its eight entries cover frames 0..7, while `headArray` covers frames 0..4. I'll name the array after its role as the tail-frame durations and update the comment so its length rule still points at the right array.

I'm deliberately keeping this to renames. The code invites bigger moves: the four near-identical finish callbacks could share one helper, the atlas sizes could become static final constants, and the four switch cases in `stopAnimation` could collapse into one path. Each of those changes structure, and I want this step to be behaviour-neutral and easy to review. Other oddities, such as `spriteNmae`, stay as they are for the same reason. Alongside this, the sibling screens get the same treatment. The `onAreaTouched` parameters in the scoreboard get descriptive names, the icon position locals in `createUserStateIcon` are renamed, the texture locals in the main activity gain a `Texture` suffix, and `debug_isto` gets a `tag` parameter instead of one that shadows a field-like `TAG`.

The edge case to watch is scope. The counter is static, so it is shared across instances, and the rename keeps it static. I need to confirm that every use is updated: the reset and the four increment-and-compare sites. I also need to check whether any other class refers to it through the class name. The atlas fields have package-private default access, so some other class in the package might read them; that still needs a search before I rename. The local array is method-scoped, so only that method is affected.

Since nothing should behave differently, any test should pin down the existing behaviour. `resetSprite()` should fire exactly once per roll, after all four finish callbacks and not before, and the counter should start again from zero on the next roll. Each cowry atlas should still be created at 650 by 450. A tail result should still animate with eight durations over frames 0 through `tailValue`, and a head result should still use `headArray` up to `headValue`. A clean compile across the module also confirms that no stale reference to the old names remains.